Several background settings and filter updates misbehave. Picking a colour theme saves the choice under the image-order preference, so the theme is lost on restart and image order gets overwritten. The language choice is stored in a form that the rest of the settings code does not read back. The suggestion-search step refers to view-model state that no longer exists under those names. The ad-block rule parse hands back a finished engine instead of the plain parse result its caller expects. Each choice should persist under its own key and be read back correctly.

The SetUpdate suspend lambda switches on a variant number and does a different small job in each branch. Branch 0 builds the network and cosmetic indexes and returns an AdblockEngine. The suggestion branch cancels the view model's running job, clears its state and, when the query is non-null, launches a new CoroutineTask. It does this through fields called state and suggestions. The language branch writes Language.code under AppSettings.languageSettingKey. Branch 20 writes the captured option's name under AppSettings.imageOrderKey.

The theme bug is the one users feel. Branch 20 serves the colour-theme picker, but it writes to the image-order key. So the theme never reaches the "theme_setting" key that setColorTheme uses. I'll write the name under that exact string key, built with PreferencesKeys.stringKey, so both writers match. I'll add a short comment saying why. The captured value is still cast to ImageOrderOption. That type name is unclear for a theme, so the cast and the caller that feeds branch 20 still need a look.

The other branches are there to match the code around them. In the suggestion branch, SettingsViewModel's fields are named activeTask and mutableState, and the job has the type rd6, whose name is unclear. I'll cast the launch result to rd6 and keep the order the same: cancel, clear, then relaunch only when the query is non-null. For language, the stored value becomes AppLanguage.name(), which is probably what the reader parses back. Values already saved as old codes may then fail to match, so the reading side needs checking. Branch 0 returns FilterParseResult with the same four arguments, and whoever consumes the parse then has to build the engine from it. The new RuleBucket suggests that building now happens elsewhere. The NoWhenBranchMatchedException import is probably for a when-based branch elsewhere in this file, which I need to confirm.

Tests should cover four things. Selecting a theme must change the "theme_setting" value and leave the image-order key alone. Choosing a language must store the enum name. A null query must cancel the previous job, clear the suggestions and launch nothing. Variant 0 must return a result that holds the same network and cosmetic indexes and host sets it was given.